The rotate screen still calls the old Constants setters (setConvertedListOpen, setSelectedTab) and passes the activity into checkPassword. The shared helpers now use plain properties and no longer take a context, so this screen has to match them or it won't build.

When a rotate download succeeds, RotatePDF clears isConverting and then flags the converted list to open on the "Rotate" tab through Constants.setConvertedListOpen(true) and Constants.setSelectedTab("Rotate"). checkPassCode passes this, binding.pdfView, file and a PasswordCheck to checkPassword. Converting, ReorderScreen and the new SplitPDF now assign Constants.isConvertedListOpen and Constants.selectedTab directly. Converting also calls checkPassword without the activity argument, so the shared helpers have probably dropped the setter style and the context parameter. RotatePDF has to follow the same conventions.

I keep the change minimal. I assign the same values at the same point, before the isBackPressed check, so a late success after the user stops from the back dialog still leaves the screen alone. I drop only the leading this from the checkPassword call. Converting also renamed a password argument to passwordKey, so I still need to check whether RotatePDF's conversion call passes a password by name. A test should confirm that a successful rotate sets the open flag and selects the "Rotate" tab, and that a locked file still takes the requiredPassword path.